Our GraphQL response adapters report a missing required field through a project-local `JsonErrors` helper. Some files import it from the `errors` package and others from the `json` package, so the same failure may go through two different helpers. I want every response adapter, starting with `AppUpdateInfoQuery_ResponseAdapter`, to raise the Apollo runtime's own missing-field error instead. That gives one consistent error for a missing required field across all operations and frees the adapters from the local helper. Parsing rules must not change: required fields still fail the whole response, and optional ones stay optional.

Each nested adapter in `AppUpdateInfoQuery_ResponseAdapter` reads its fields into nullable locals and then builds the model. Every required field is guarded with an elvis that throws `JsonErrors.missingField(reader, name)`. That covers `appUpdateInfo` on Data, both `androidAppVersions` and `iosAppVersions`, `minimumVersion` and `blacklistedVersions` on each platform, and `major`, `minor` and `patch` on every version object. `recommendedVersion` is passed through as nullable. `JsonErrors` is imported from `errors` here, while the `ValidatePhoneMutation` and `PhoneNumberVerification*` adapters import it from `json`. Two helpers with the same name and call shape in different packages is a maintenance trap. They may also diverge in what exception they produce.

The Apollo API package the adapters already depend on, `com.apollographql.apollo.api`, provides a `missingField(reader, name)` function. As far as I know it has the same argument order as the local helper. Pointing every guard at it removes the need for either local `JsonErrors`. It also means a missing field surfaces the way the Apollo runtime reports it everywhere else, rather than through our own wrapper.

I will write the call fully qualified, as `com.apollographql.apollo.api.missingField`, rather than adding an import. These adapters read many fields into locals and nest objects named after schema fields. A bare `missingField` is a generic enough name that fully qualifying it avoids any chance of it being shadowed or confused with a local. It also leaves the import block touching only the types the adapter actually uses. The alternative, keeping a thin local `JsonErrors` that delegates to Apollo, would preserve the package split that causes the confusion in the first place, so I am not taking it.

Behaviour has to stay put apart from the error's origin. Data still fails as a whole when `appUpdateInfo` is absent, and a response carrying only one platform still fails. An empty `blacklistedVersions` array still parses, since only a null local throws. `recommendedVersion` stays optional on both the Android and iOS sides. No version part defaults to zero. The one real difference is the exception type and message, which now come from the Apollo runtime. Any caller that catches a specific type or inspects the message of the old helper's error needs a look, and probably has to catch Apollo's exception instead.

The same swap has to happen in every response adapter that uses either `JsonErrors`. That includes the mutations for phone validation, phone verification request and verify, form submit, form attachment upload and vacation deletion, plus `UserTripQuery`. It covers the `__typename` guards in the fragment-backed adapters too. After that, I should search for any remaining reference to `errors.JsonErrors` or `json.JsonErrors`. If none remain, both helpers can probably be deleted so nobody reintroduces them.

Tests should feed `AppUpdateInfoQuery_ResponseAdapter` a JSON response missing each level of required field. That means missing `appUpdateInfo`, then a missing platform, then a missing `minimumVersion` or `blacklistedVersions`, then a missing `patch`. Each case should fail with the Apollo missing-field exception and name the missing field. Positive cases should show that an absent `recommendedVersion` parses to null and an empty `blacklistedVersions` parses to an empty list. One check on a mutation adapter from the `json` package group would confirm both former helper packages now behave the same.